The local variable names in the TextLayoutParams constructor are awkward and misleading. One name suggests the object only holds a text direction, and the other echoes a method name. They should read as plain descriptions of what they hold, so the API 29+ branch is easier to follow. Behaviour must not change on any API level.

The constructor declares a PrecomputedText.Params.Builder called builderTextDir. On SDK 29 and above it asks PlatformCompat.createParamsBuilder for a builder, stores that in builderCreateParamsBuilder, chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and passes the result to PlatformCompat.buildParams. Neither name fits. builderTextDir implies the builder only carries a text direction, when it has all three settings applied. builderCreateParamsBuilder just restates the factory call. I am renaming them to builder and paramsBuilder. I am leaving the structure alone, including the outer declaration that is only assigned inside the branch, because reshaping it is a separate decision from naming.

This is purely local. The chained calls, the sdkInt >= 29 guard and the field assignments stay identical, so nothing outside the constructor needs to change. A test should confirm that paint and textDirection still hold the values passed in, both below and at API 29. On 29 and above, it should also check that the platform builder still receives the same break strategy, hyphenation frequency and direction.